The home screen talks to the proxy service through types with unclear names in a package called y0 (a service connector and a view-cache holder interface). That makes the binding code hard to follow and to keep in line with the shadowsocks connection API it really uses. The fragment should use the shadowsocks connection type directly and act as its callback. Binding behaviour must stay the same.

Right now HomeFragment keeps a nullable serviceConnector of type y0.ServiceConnector and implements y0.ViewCacheHolder. When the connector is null, it makes a new one and stores it. It then tries service?.startListening(callback, 500L). It checks that owner is null, sets owner to this, and binds with an Intent built from ServiceConnector.serviceClass, with action "com.github.shadowsocks.SERVICE" and BIND_AUTO_CREATE. onStop sets the field back to null, so every resume after a stop binds again. My plan is to point the field, the constructor call and the serviceClass lookup at com.github.shadowsocks.aidl.ShadowsocksConnection. The fragment then implements ShadowsocksConnection.Callback instead of ViewCacheHolder. Because owner is set to this, the fragment probably has to be a Callback for that assignment to type-check. That is why the interface changes rather than sitting next to the old one.

Dropping ViewCacheHolder needs care. The class comment still promises a per-view id cache that must be emptied when the view hierarchy is destroyed, so I need to check that the cache clearing still happens without that interface. I also need to check that nothing else casts the fragment to it. Callback methods the fragment does not yet implement must be added. Related code gets readable names at the same time, such as PrivateDatabase.Companion.getProfileDao().listAll() and Core.INSTANCE, so callers compile against them. A test should pin down three things: one bind per resume after a stop, the owner check failing if an owner is already set, and the intent action staying unchanged.